The wallet and payment presenters have response callbacks with meaningless parameter names such as b, o and o2, and constructors that keep a throwaway local just to bind the data controller. This makes the unbind-card flow hard to read and review. Rename these for clarity across the presenters, with no change to what users see.

In the unbind presenter, the constructor creates a WalletDataController in a local variable only to pass it to putBindMImpl. In unBindingBankCardForOld, the onResult callback takes parameters called b, o and o2. From how they are used, b is the success flag, o is the ApiModel result, and o2 is the untyped extra object. The body hides the loading dialog and shows a toast when the call fails. It then calls onUnBindingBankResult with the flag and either the throwable's message or "" when there is no throwable.

I will inline the controller and rename the parameters to isSuccess, result and message. The sibling presenters call the same kind of ApiResponse callback with message as the third name, so the names will match across the module. I am only renaming things, not adding a shared helper or changing the ApiResponse signature, so every code path keeps its current order and conditions. The same cleanup applies to the bank card list, wallet main, bind card and pay presenters. The existing tests should pass unchanged. A useful check is that on success the view still receives "" when there is no throwable.